The entity classes, such as CreateBlogEntity, do their null checks and field comparisons through a helper class, l_2, whose methods are named f and a. Nobody reading copy or equals can tell what these calls do without opening the helper. They should use the standard Kotlin runtime checks under their real names, consistently across the entities and their Moshi adapters, with no change in behaviour.

In CreateBlogEntity, copy passes each of title, body, imageUrl and language to l_2.f along with the parameter's name. equals compares each field pair with l_2.a. From how they are used, f is probably the non-null parameter check and a is probably null-safe equality. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter and areEqual. I am switching to those and leaving the argument strings as they are, so a null argument is still reported under the same parameter name. I considered java.util.Objects.requireNonNull and Objects.equals. I am not using them because they would change the exception message from what Kotlin callers expect. They would also break consistency with the adapters, which need Intrinsics.checkNotNullExpressionValue in any case. The equals logic, field order and return paths stay the same.

The same swap applies to MusicRepositoryEntity, SubscriptionEntity, AddCompletedTrainingEntity and JournalEntry. In CreateBlogEntityJsonAdapter, the unclear helpers become Util.unexpectedNull and SetsKt.emptySet. There, fromJson also declares IOException. The Kotlin stdlib has to be on the compile classpath, which is probably already true given Moshi codegen, but that still needs a look.

A test should check the following:
- copy with a null title throws, and the message names "title".
- A valid copy equals the original.
- equals returns false when any one of the four fields differs.